The machine GUI screens (Cultivator, Analyzer, Trash Can) and the machines test check for the Escape key using the bare number 256. The comments have to explain what that number means. The Escape check should read as Escape by name, so readers don't have to remember GLFW key codes. The behaviour should stay exactly the same.

In CultivatorGuiScreen, the key handler m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true without calling super. The comment exists mainly to say what 256 is. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, which has that value. Using the constant makes the check self-describing and lets the comment talk only about the close-via-player behaviour. A private constant in each screen would repeat what GLFW already offers, so I'll import org.lwjgl.glfw.GLFW instead.

The same literal appears in AnalyzerGuiScreen, TrashCanGuiScreen and MachinesTest, which calls m_7933_(256, 0, 0). I'll update all of them together so nothing is left half-converted. The control flow doesn't change, so the existing test should still pin it down. It sends Escape to the current screen, asserts that Minecraft's f_91080_ becomes null, and checks that the carried items end up with the player.